The clear button in SearchInputComponent, and the close icons on many other screens, get their image vector from an opaque call, `m0.a_2.a(l0.a_2.a)`. Nobody reading the code can tell what icon it draws. These screens should refer to the standard Material close icon by its readable name, so the code is clear and easy to maintain.

Right now the clear IconButton in SearchInputComponent builds its Icon from `m0.a_2.a(l0.a_2.a)`. That name is unclear and tells a reader nothing about which glyph is drawn. The same expression appears in many other places: the QR reader, virtual card, invite friends, camera permission, Pix error, sign-up and currency selector singletons, and more. It is used with both `androidx.compose.material.Icon` and `material3.Icon`. Every spot is a close/dismiss icon, so I'm replacing each one with `Icons.Filled.Close`. In this file that means importing `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Close`.

I'm not wrapping the icon in a local helper. The library constant is already the shared, readable name. The Java-form files need `CloseKt.getClose(Icons.Filled.INSTANCE)` instead, because that is how the Kotlin extension property is called from Java. Everything else in the Icon stays the same: `contentDescription`, `modifier`, `tint` and the `onClear` handler.

The project probably needs to depend on the material-icons artifact, and that still needs checking. A screenshot or UI test should confirm that the clear button still renders the close glyph and still calls `onClear`.